The payment SDK's manager class no longer matches the service code around it. It refers to a background-listener holder type and to PMService static fields under names that the rest of the SDK does not use. Because of this the app cannot build, and the payment screen and its tests cannot run. The manager should build again, with its public API and behaviour unchanged.

Right now PMManager keeps its background listener in a static field typed as ResponseParser2. setBackgroundListener builds a new one on every call, and getBackgroundHolder returns it. ServiceTask.runManagerCall reads that holder under yet another type name, ResponseParser, so the two sides disagree. I am moving both onto a single holder type, BackgroundListenerHolder, which keeps getBackgroundListener and getLock. The manager's public setters and getters keep their signatures. setBackgroundListener still replaces the holder on each call, and still creates one even when given null. That matters because ServiceTask checks both the holder and its listener for null before locking.

The manager also reads PMService fields that do not match: deviceId and foregroundNotificationBuilder. I am pointing getForegroundNotificationBuilder and setForegroundNotificationBuilder at PMService.notificationBuilder. That is still shared static state, as the existing comment says. For getDeviceId I am switching the read to PMService.publicKey. I still need to check in PMService what that field holds and when a task sets it, because the name does not obviously match a device id. A test should check that the manager's getters return whatever was last set, and that the payment flow can build and run against the SDK.